The QR code reader screen still imports its settings and tracking types from the old top-level packages: setting.ErrorMessages, tracker.ScreenName, tracker.Tracker and tracker.TrackerAction. The rest of the app is moving these to the consolidated app.api and app.tracker packages. This screen should follow so that it compiles and uses the same error-message and tracking types as the other screens.

QRCodeReaderActivity gets its error-message strings from the application-level Kodein container as setting.ErrorMessages. It tracks check-ins through tracker.Tracker, passing TrackerAction.CHECHIN and the store name. The sibling screens are being pointed at app.api.ApiRequestCatalog and at app.tracker.ScreenName, Tracker and TrackingEvent. These include CheckinResultActivity, AddBookmarkActivity, BarcodeReaderActivity and the coupon list fragment. Once the old packages stop being the source of truth, this activity would be the odd one out.

I'll swap the imports and point the errorMessageSetting lookup at ApiRequestCatalog, still resolved from MyApplication.instance. The check-in event becomes TrackingEvent.CHECHIN. I keep the existing misspelled constant name rather than renaming it, because the other call sites presumably depend on it. I need to confirm that TrackingEvent actually defines CHECHIN, and that ApiRequestCatalog exposes every property this activity reads from errorMessageSetting. I also need to confirm that the application module binds ApiRequestCatalog. The intent extras and navigation to CheckinResultActivity stay as they are. A test should scan a valid check-in and confirm that one check-in event is sent with the store name and that the result screen opens.